Several identifiers in the photo editor are misspelled or misleading. The shared cropped-image accessors on BaseActivity say "Croped", CropActivity's aspect-ratio views say "ration", and the sticker adapter's list is called BottomMenuList. These names should be spelled correctly and describe what they hold, so the code is easier to read and search.

EditActivity reads the cropped bitmap through BaseActivity's static getFinalCropedImage, copies it as a mutable ARGB_8888 bitmap, and on save hands it back through setFinalCropedImage before starting SaveActivity. The misspelling is part of BaseActivity's public static API, so the static field, the getter and the setter are all renamed to the "Cropped" spelling together. Every caller then has to follow: EditActivity here, SaveActivity, CropActivity, and the Robolectric tests CropActivityTest and EditActivityTest, which call the accessors directly. I'm doing a plain rename and not adding deprecated aliases, because nothing outside the app should depend on these names.

While I'm at it, I'll fix two other names. CropActivity's ration_* fields become ratio_*, and StickersMenuAdapter's BottomMenuList becomes StickersMenuList, since it holds sticker asset names and not bottom-menu items. None of this changes behaviour. The existing tests cover the path well enough: the crop comes out square for 1:1, the tapped sticker gets drawn, and the picture lands in MediaStore. Once their references are updated, they should pass unchanged.